The danmaku background renderer does not line up with the danmaku library's named API. It extends a class called only `e`, overrides several methods all called `a`, and exposes a callback typed as `a.a_2`. Those names are unclear, the overloads of `a` are hard to tell apart, and the class probably will not build against the library's real types. It should extend the library's `SpannedCacheStuffer` and expose a `BaseCacheStuffer.Proxy` callback. Drawing and resource release must behave exactly as they do today, so comments keep their custom background and stroke handling.

Today the renderer extends `e` and overrides two methods named `a`. The one taking a line of text and a paint is left empty, so no stroke is drawn. The one taking the danmaku, canvas and position draws a transparent stroked rectangle over the danmaku's paint width and height and then does its background work. The callback is an anonymous `a.a_2`. Its single-argument `a` replaces `danmaku.text` with an empty string only when the text is `Spanned`, and its two-argument `a` does nothing. With every override sharing the name `a`, only the parameter lists show which hook is which. That is fragile and unreadable, and the names probably do not resolve against the library as it is used now.

I will name the library types and hooks directly. The base class becomes `SpannedCacheStuffer`. The empty stroke hook becomes `drawStroke`, and the background hook becomes `drawBackground` with its body unchanged. The callback becomes `BaseCacheStuffer.Proxy`, with `releaseResource` and `prepareDrawing` in place of the two `a` methods. `getCallback` returns the Proxy type. Keeping `@Override` on each method matters here: if a name or signature does not match the library, the build fails instead of a hook silently never being called. I am only renaming, not moving logic, so the drawing code, the Spanned-only clearing and the empty `prepareDrawing` all stay as they are.

Callers of `getCallback` and whatever installs this renderer on the danmaku context still need a look. Anything typed against `a.a_2` or `e` has to move to the new types. For tests, I want to confirm that `releaseResource` empties Spanned text and leaves a plain String untouched, that `drawStroke` draws nothing, and that the class compiles with every override bound.